StyledTextContent stores and accepts its modifier as the opaquely named `ind` type. Nearby code is moving to a single, readably named modifier type in place of `ind`, `UiModifier` and the `fnd.s` companion. This class should use that same modifier type for its field and constructor, so that modifiers built elsewhere can be passed through without confusion or mismatched types.

StyledTextContent keeps a `$modifier` field typed `ind`, and its long constructor takes `modifier` as `ind` in the second position and assigns it directly to that field. Helpers like ComposeHelpers4 and ContentLambda25 are being moved onto `Modifier2`, with `ModifierCompanion.INSTANCE` in place of `fnd.s`. If this class stays on `ind`, callers that now hold a `Modifier2` would have to cast or keep the old name alive. So I change only the declared type of the field and the constructor parameter. Parameter order and every other argument stay exactly as they are, which matters because the comment warns that constructor order differs from field order.

I am not going to add an adapter or a second constructor. That would keep two names for one concept, which is the confusion I want to remove. Anything that builds StyledTextContent or reads `$modifier` probably needs its declared types updated the same way, and I still need to check those. A compile of the whole set is the main check. A small test could build an instance with a `Modifier2` and assert that `$modifier` holds that same reference.